Choosing the first option in the support dialog currently starts the return-loan action. That button is meant to record that the prompt has been shown, without storing any policy, so the dialog is not offered again. The dialog's index-to-action mapping and its documentation should reflect that, and the buttons wired in SupportDialogBuilder must stay in step with it.

Today LoanOptionClickListener routes index 0 to a ReturnLoanAction launched in supportDialogBuilder.appScope. Index 1 launches SyncStateCoroutine, and any other index launches WifiSyncCoroutine. The first button's real purpose is to mark the prompt as shown, so running the loan-return work there is wrong. I will keep the launch in appScope with the same empty context and default start. As the existing comment says, work there survives the dismiss that follows. I will replace the body with a lambda that calls supportDialogBuilder.prefs.updateSettings with UserSettingUpdater.SHOW and passes the continuation through. A dedicated coroutine class just for one settings write seems heavier than needed. The lambda form also matches how nearby code launches suspend work.

I still need to check that prefs is reachable from the listener and that updateSettings is suspending with this signature. ReturnLoanAction may now be unused and can probably go. The class comment must describe index 0 the new way. A test should pin down two things: index 0 writes the SHOW setting without storing a policy, and indices 1 and others still launch their sync coroutines.